Dependency lookups for AppConfig in GPRSAuthenticationActivity, and in many other screens, go through an unclearly named helper, q.c.e.a. They should resolve through Koin's Java entry point instead, so the code reads clearly and every screen uses the same lookup.

Right now GPRSAuthenticationActivity imports `a` from q.c.e and fills the mAppConfig field with a.a(AppConfig.class). That field initializer runs when the activity is constructed, before onCreate. The package and class names say nothing about what they are, and the same call appears across many activities and fragments. Some of those files import it; others write q.c.e.a.a in full. I want all of them to point at org.koin.java.KoinJavaComponent. The lookup method keeps the name `a`, which is also unclear, but I am not changing the call itself.

In this file I swap the import and write KoinJavaComponent.a. The files that use the fully qualified form get the fully qualified Koin name. That keeps each file's current style and leaves the imports alone where none exist.

Timing does not change: resolution still happens at field initialization, so Koin has to be started before any of these screens is created. A test should build the project with no remaining reference to q.c.e. It should also launch this activity and check that mAppConfig is the AppConfig instance registered in Koin.